Fragment injection through dagger-android does not work for the sorting-and-grouping bottom sheet or the other fragment provider modules. Each fragment's injector factory is registered in a map without a usable key, and its subcomponent builder is never declared as one. These fragments need to be injectable again.

Right now SortingAndGroupingBottomSheetFragmentProvider_ProvideSorti… binds SortingAndGroupingBottomSheetFragmentSubcomponent.Builder into a map of AndroidInjector.Factory<? extends Fragment> with @Binds and @IntoMap. Nothing says which key the entry goes under. The nested abstract Builder extends AndroidInjector.Builder<SortingAndGroupingBottomSheetFragment>, but it is not marked as the subcomponent's builder. So Dagger has no map key for the contribution and no declared way to build the subcomponent, and the graph probably fails to compile or to resolve the fragment's injector. I want to keep the hand-written module shape rather than switch to @ContributesAndroidInjector. I'll add a @FragmentKey on the bind method pointing at SortingAndGroupingBottomSheetFragment.class, and put @Subcomponent.Builder on the nested Builder. The key comes from dagger.android.support, which suits the Fragment type here.

The same pair of fixes is needed in every sibling provider module: Profile, ChatDetails, InviteUsers, Settings, Password, Mentions, RegisterUsername, Members, Login and Signup. There are probably more I still need to look for. A check should confirm that the graph builds and that each fragment's members are injected on attach.